The phone contacts screen does not actually display anything. It receives the matched contacts from the server and keeps them, but the user sees no list. What's wanted is for the screen to show one row per contact with its name and phone number, and for that list to refresh whenever the server's answer arrives. Without this, a user cannot see which contacts to add as friends or invite.

Right now `MailListActivity` holds a public `mailList`. The static `launch` method, given the server's answer, clears `mailList` and refills it by casting each item to `MailListEntity`; on an error it shows a toast. The activity never sets a content view and has nothing that renders the list, so the data has nowhere to go. I want a list view inside the activity. A `RecyclerView` built in code, backed by a `BaseQuickAdapter` from the BRVAH library, keeps this small. I'll reuse the existing `item_chat_row` layout and put the name and phone together into its `nameTv`. Whether that layout really has `nameTv` still needs checking.

The adapter starts with its own empty list and is created in `onCreate`. After `launch` refills `mailList`, it passes the list to the adapter with `setList`. Guarding with `adapter != null` covers a server answer that arrives before `onCreate` has run: the data stays in `mailList`, though nothing copies it into the adapter later. `setList` probably keeps its own copy, so clearing `mailList` afterwards shouldn't corrupt what is shown. I should check that against the library version in use. A test should feed `launch` a list and confirm the adapter then has that many items, each row reading the contact's name and number. It should also confirm an error answer leaves the adapter unchanged.